The add-account screen's presenter is out of step with the shared APIs it depends on. Those APIs have changed: the parking-lot store, the session's repositories, the banking kernel provider, Realm write access and the view's listener hookup. Other presenters and mappers already use the current forms, but this one still calls the old ones, so the screen cannot build with them. It needs to work against the current APIs with the same behaviour it has now. That means parking and releasing data per process, remembering reported integration groups, routing offline banks to cash-account creation, and deleting logins.

Today the presenter reaches its collaborators through older calls. It hooks itself up with addAccountView.setListener(this). It writes through the RealmRepository.write block. It reads session?.keyValuePairRepository and session?.loginRepository as properties. It asks BankingKernelProvider.getBankingAPI() for bank parameters. On the parking lot it uses remove<WalletModel>(...) in onDestroy and store(...) for the promoted-banks search. Neighbouring code already calls the parking lot through storeForProcess, putForProcess and removeTicketsForProcess, and reads BankingKernelProvider.bankingAPI as a property, so this file is the one still on the old shape.

The fix is mostly mechanical. It should follow the conventions the other callers settled on rather than adding adapters or extension shims that keep the old names alive. A shim would hide the drift and leave two ways to do the same thing. The view's listener becomes a plain property assignment. The repositories become function calls, and I keep the safe-call chain after them because they may still return null. Realm writes go through executeWithRealm, imported from app.persistence, and the lambda still receives the realm as `it`, so the KeyValueEntry creation body stays as it is. Each store call on the parking lot becomes storeForProcess. Its return value still feeds PromotedBanksNavigationModel, both in the category path through let and in the SEARCHTERM path.

The one spot where the semantics can shift is onDestroy. The old call removed a WalletModel entry under WALLET_PROCESS. The new call, removeTicketsForProcess(ParkingProcess.WALLET_PROCESS), drops every ticket of that process. AddBankPresenter notes that the selected country is also parked under WALLET_PROCESS. So destroying this presenter probably releases the parked country too, not just the wallet model. I need to check whether that country is meant to outlive the add-account screen. If so, something other than a process-wide release has to hold it. I also keep the existing comment, because releasing the parked wallet data when the presenter goes away is still the intent.

The other paths should behave exactly as before. The empty-wallet check still returns false early when there is no wallet model, no new-integrations group or no group hash. It returns true only when no key/value entry matches the group identifier and hash. The offline-login check for a BANKID parameter still routes to NAVIGATE_CREATE_CASH_ACCOUNT when isOfflineLogin is set; the only difference is that it reads the kernel through the property. Deleting a login still does nothing when databaseID is null, and otherwise deletes by id and reloads the wallet model. The double-bang calls in the menu action and in the write block are untouched. They can still throw if the wallet model, top picks or new-integrations group is missing, but that is existing behaviour and this change does not address it.

Beyond this file, the related updates are already in the neighbouring classes: BankModelFactory, PromotedBanksMapper, AddBankPresenter, ConversionRatesPresenter and ConnectBankPresenter. I still need to look over the not-yet-touched callers of the old parking-lot and repository shapes so the project builds consistently. The view interface also needs to expose a settable listener property.

For tests, I want several things pinned down. Opening the search from the menu stores the top picks' promoted banks under PROMOTED_BANKS_SEARCH_PROCESS, and the navigation model carries the returned ticket. A BANKID flagged as offline-login leads to cash-account creation. isWalletEmpty reports false once a matching key/value entry exists, which is also the entry the write path creates. A login without a database ID triggers neither a delete nor a reload. Finally, onDestroy releases the WALLET_PROCESS tickets, and I want to assert explicitly what happens to the parked selected country so that behaviour is a deliberate decision rather than an accident.